The list adapters for activity/class items (ItemHuDongClassAdapter, and JVBZHIBAdapter alongside it) are full of `!!` non-null assertions on the data list and the context, plus one on the holder's image view. These clutter every line of the bind logic and probably trigger "unnecessary non-null assertion" warnings. The assertions should go, and the adapters should keep exactly the same behaviour: the same item count, the same date-header grouping, the same text and thumbnails, and the same detail screens opening on click.

In ItemHuDongClassAdapter, getItemCount and onBindViewHolder reach `huodongList` through `!!` every time. That covers the date comparison with the previous row, which decides whether `tvdate` is shown, and the content, name and start-time text. The click handler also uses `mContext!!.startActivity`, even though the same expression already passes `mContext` to the Intent constructor without `!!`. That strongly suggests the context is a non-null property, and probably the list is too. If so, each `!!` is a redundant runtime check that only adds noise. I still need to check the constructor declarations. If either one is actually nullable, removing the assertion won't compile, and the declaration has to become non-nullable first.

I'm choosing to drop the operators rather than switch to safe calls or `?.let` guards. Guards would suggest the values can be null and would quietly turn a bind into a no-op, which is a real change in behaviour. Plain access keeps the semantics identical for the non-null types. I'll leave `.get(position)` as is and change only the assertions, so the cleanup stays narrow. The grouping logic for the first row and the recycled-holder visibility handling are untouched.

JVBZHIBAdapter has the same pattern on `huodongList` and `mContext`, plus `holder.img!!.context` in the Glide call, so I'll clean it up the same way. Its thumbnail null and empty checks stay, because those test the item's field, not the list. A test should confirm that the item count equals the list size, that consecutive rows with the same `time` hide the header while the first row shows it, and that a click still starts the detail activity with the same extras.